A question progression whose status is UNANSWERED but which has valid answered indexes is not reported as answered, although the method's documentation says it should be. Progressions saved in that state then look unanswered. Such cases should count as answered.

Right now isAnswered() has two branches. The first accepts any status that is non-null and not UNANSWERED, provided areAnsweredIndexesValid() holds. The second accepts a null status with valid indexes. A progression whose status is UNANSWERED is rejected even when its answered indexes are valid. The javadoc above the method says the opposite: UNANSWERED with non-null answered indexes should count as answered. So the code and its stated intent disagree, and the inline comment describes the current, wrong behaviour.

I'll widen the second branch to accept null or UNANSWERED, still requiring valid indexes. That way every branch keeps the index check, and a bare UNANSWERED status with no valid indexes stays unanswered. I could collapse the whole expression into "valid indexes", but keeping the branches makes the special case visible. The comment needs updating too. Tests should cover four cases: UNANSWERED with valid indexes returns true, UNANSWERED without valid indexes returns false, null behaves the same way, and other statuses are unchanged.